Network client access is spread across several helpers: NetConfig, HttpClientHolder, OKHttpWrapper, and the `clientInstance` property. This is inconsistent and hard to maintain. Fragments and upload helpers should all get their OkHttp client through HttpClientProvider, so the older helpers can be retired without breaking call sites.

In this fragment, the update-parcel request builds its Retrofit service inside `NetConfig.let { ... }`. The block already takes its client from `HttpClientProvider.getClientInstance()`. So NetConfig is only the receiver of the scope function and its import is the sole remaining dependency on it here. The receiver `it` is probably unused inside the block, though I should check that before swapping it. I will replace the receiver with HttpClientProvider and drop the NetConfig import; HttpClientProvider is already imported. The smallest move keeps the `let` wrapper. Unwrapping it would be cleaner, but that can wait until every caller is migrated. Behaviour stays identical: same client, same converter, same base URL logic.

Other call sites need the same treatment. These include `NetConfig.apply`/`run` wrappers in the address and upload code, `NetConfig.getClientInstance()`, `HttpClientHolder.clientInstance`, `OKHttpWrapper.getClientInstance()`, and the property-style `HttpClientProvider.clientInstance`. All of them should use `getClientInstance()`. A compile of the module, plus a check that this fragment still submits a parcel update through the shared client, should confirm nothing still references NetConfig.